The generated view binding classes for our activities (image viewer, image guideline viewer, detected object viewer and list, web) do not line up with the rest of the project. They import `ViewBinding` and `ViewBindings` from an unclear `y4` package instead of the AndroidX view binding library. They also read view ids through `R.ViewIds` rather than the resource ids the build generates, so they probably fail to compile or resolve. These bindings should work against the standard library and the project's real resource ids. Binding behaviour, and the error reporting when a view is missing, must stay exactly as it is.

Each binding's `bind` method walks its required child views in field order inside a `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the first view that could not be found. That control flow is fine. What is wrong is what it is wired to. The `ViewBinding` interface and the `ViewBindings` helper come from `y4`, whose origin is unclear. The ids come from a nested `R.ViewIds` class, which the resource compiler probably does not produce; the standard generated class is `R.id`. So the only problem is the two imports and every id reference.

I could keep the code compiling by adding a local `y4` package and an `R.ViewIds` alias. That would add a parallel layer nobody else expects, and other code probably passes these bindings around as the AndroidX `ViewBinding` type. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`. The field names, the order of lookups and the labelled-break structure stay untouched. A view that is missing is still reported by the same id, just resolved from `R.id`.

The same edit applies across all five binding classes. I need to search the project for any remaining `y4` or `R.ViewIds` references. I should check that the build actually depends on the AndroidX view binding artifact. I also need to confirm that each layout really declares ids with these exact names, such as `toolbarImageViewer` and `imageViewPager`. A test should inflate each layout, check that `bind` fills every field, and then remove one required view and check that `bind` throws, naming the first missing id in field order.